The field-masking factory, like the other dependency-injection factories, refers to its types through cryptic names: it implements `m.b.a` and takes its manager through `r.a.a`. This makes the code hard to read and does not line up with the standard Dagger and javax.inject APIs it actually relies on. It should use the recognizable factory and provider types, so the wiring is understandable and type-checks against the real library.

Right now `FieldMaskingModule_ProvideFieldMaskingFactory` implements `a<FieldMasking>`, imported from `m.b.a`. Its `managerProvider` field, its constructor parameter and its static `create` all use `r.a.a<FieldMaskingManager>`. Judging by how `DaggerSos_SosComponent` treats these two types, `r.a.a` plays the provider role and `m.b.a` the factory role. So I'll switch the class to implement `dagger.internal.Factory<FieldMasking>` and take a `javax.inject.Provider<FieldMaskingManager>`.

The static `create` then returns `Factory<FieldMasking>`. The constructor body and the provision method keep their logic as they are. The same rename runs across the sibling factories (onboarding, monitor, phone, sparse boolean array) and the component, so callers keep compiling. The component's cast to `(m.b.a)` becomes `(Factory)`.

I keep the exact Dagger types rather than adding local aliases, because any generated or hand-written callers expect `Factory` and `Provider`. Whether the remaining callers of `create` pass a `Provider` still needs a look. A compile of the whole module is the real test. A small unit test could also check that `create(module, provider).get()` hands back what the module provides from the manager.